GameScene's `difficulty` field does not hold a difficulty. It is the index of the sub-level within the current stage: transitions reset it to 0 and step it forward, and tests name it "sub-level". The misleading name causes confusion wherever the code checks stage and level combinations, such as the long-drop halving in WalkingActor. It should be renamed to match what it means.

In WalkingActor, the fall-distance routine steps down tile by tile and returns early as soon as canMoveTo(BELOW, …) fails. After that it halves any drop longer than 20 when the scene is stage 0 with `difficulty` 1, or stage 3 with `difficulty` 3. The comment calls these "stage and difficulty combinations". That is wrong: the value is the sub-level index, which TransitionScreen2 resets to 0 and passes into new GameScene(stage, level). I'm renaming the field to `subLevel` rather than adding an alias, so only one name stays in circulation.

The behaviour must not change. The same two pairs, (0,1) and (3,3), still trigger halving, with the same `dist > 20` threshold and `>>= 1`. Only the field name and the comment change. Every reader of the field has to be updated with it: BannerScreen, StageController, TitleScreen, TransitionScreen2, StageMap and Player2. The tests that read it reflectively by the string "difficulty" also need the new name, or they will fail at runtime rather than at compile time. Existing level-flow and tutorial tests asserting sub-level values should pin this down.